ChargeActivity has three statements that end in a doubled semicolon. One is the visibility call on charge_check_imageView in assignmentClicked, one is the same call inside the success branch, and one sets the background of zidingyi_Btn. The stray empty statements are noise and may trigger lint warnings. They should be cleaned up without changing behaviour, as part of the wider tidy-up of the activities.

Right now `charge_check_imageView.setVisibility(View.INVISIBLE);;` in `assignmentClicked`, the matching `View.VISIBLE` call that runs when `dataArray0.length<1`, and `zidingyi_Btn.setBackgroundResource(R.drawable.selector_btn_background);;` in the `charge_custom_Btn` case each end in an extra `;`. Java reads the second one as an empty statement, so nothing runs differently. Still, it looks like a slip, and static analysis probably flags it. The sibling activities are being tidied of redundant temporaries and split declarations in the same pass, so this belongs with that work.

The fix is to drop the trailing semicolon and leave the calls untouched. That keeps the visibility toggling, the `jiluShuTextView`/`jineShuTextView` updates and the call sequence `changeColorClick` then `customClick` exactly as they are. I don't need to reorder or restructure anything. A search for other `;;` in the file is worth doing. There is no behaviour to test. The only check is that the file compiles and the empty-list indicator still toggles as before.